The memo picker in PinupPictureActivity is tied to the LZMemoPopupView popup, and it reports the chosen memo through that popup's callback type. Memo selection should come from the reusable memo item view instead, so that picking a memo behaves the same way across screens and the popup-specific callback can be retired.

Right now PinupPictureActivity imports LZMemoPopupView and creates an anonymous LZMemoPopupView.MemoResCallback. Its onSelectMemo(String memoPath, Bitmap bitmap) receives the chosen memo. That callback is passed alongside a dismiss listener whose onDismiss resets isSingle to false. The callback interface now belongs on MemoItemView, so the activity has to import MemoItemView and implement MemoItemView.MemoResCallback. The body of onSelectMemo and the dismiss handling stay as they are. I am keeping the same method name and signature so that only the type reference moves. Rewriting the selection logic isn't needed.

The method receiving these arguments is elsewhere in the project. I still need to check that its parameter type now expects MemoItemView.MemoResCallback. I also need to find any other callers of LZMemoPopupView.MemoResCallback and update them, or the build will fail. A test should confirm that selecting a memo still calls onSelectMemo with the path and bitmap. It should also confirm that dismissing the picker resets isSingle.